Icon tints and text colours throughout the app are resolved through an opaque helper, `wp.d`, whose meaning is unclear from its name. This includes the forward icon on the score details screen. Colour lookup should use the standard, readable AndroidX way so the code is easier to understand and maintain.

In ScoreDetailsActivity, `forwardIcon` gets a colour filter with `PorterDuff.Mode.SRC_IN` using a colour from `wp.d(this, R.color.blue700)`. I'm probably safe to read that call as a colour-int lookup for a resource id, but the name tells a reader nothing, and other screens repeat the same pattern: the course card grade icon and the accent-coloured underlined spans in the interview fragments. `ContextCompat.getColor(context, id)` is the standard AndroidX call for this. It returns a colour int for the same arguments, so I can swap it in directly without touching the surrounding bounds or drawable logic.

The import of `unnamed.wp` goes away in each file, replaced by `androidx.core.content.ContextCompat`. Before dropping `wp` entirely, I still need to check whether any other code calls it, and whether `wp.d` does anything besides return the colour, such as theming or some version-specific handling. A test should check that the forward icon is tinted blue700 and that the interview spans use colorAccent, just as they are now.